PopupMenu still refers to the utility class by its old name, CommonUtil, for the double-click guard on menu items. Since the helpers are being renamed across the project, PopupMenu needs to follow the rename so it compiles and repeated taps are still dropped.

PopupMenu imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.isDoubleClick() at the top of each item's onClick. That drops repeated taps before the isShowing() check ignores taps during the dismiss animation. The utility classes are being renamed across the project: the item view is moving from DensityUtils.dpToPx to dp2px at the same time. So CommonUtil is probably becoming CommonUtils, and the old import will no longer resolve. Keeping a forwarding shim under the old name would also work, but it leaves two names for one helper. Updating the reference directly is smaller and clearer.

The only change is the import and the one call site. The guard logic, the early return and the isShowing() branch stay as they are. I still need to confirm that CommonUtils.isDoubleClick() keeps the same signature and debounce behavior, and to search for any other CommonUtil users. A quick test is that a rapid second tap on a menu item still does nothing.